Presenters cannot pass a nullable response entity to BasePresenter's getData helper. When a request yields no entity, callers must add their own null checks or force-unwrap the value. The helper should accept a missing entity and simply return no data instead of failing.

Right now BasePresenter.getData (the one with JvmName "getDataOf") takes a non-null BaseEntity<T> and calls entity.getData with the error, loading and token callbacks. Any caller holding a BaseEntity<T>? has to unwrap it first. That clutters presenters such as AllocatePublicGuidePresenter. It also risks a crash where a response comes back null, for example on an error path where the same handler deals with both success and failure. I will make the parameter nullable and use a safe call. The return type is already T?, so a null entity just yields null without touching any callback.

One edge case: with a null entity, onError, onTokenInvalid and function never run, and the auto-hide-loading step inside getData does not happen either. Callers that rely on those side effects may need a look. A test should check that a null entity returns null and invokes none of the callbacks, and that non-null behaviour stays the same.